The course list's item click reads its row by force-casting whatever the adapter's data returns to MyCourseListBean.CourselistBean. Other list screens do the same. A wrong element type would compile and only fail on a tap. The rows should be typed so the compiler catches such mismatches.

Today onItemClick checks three things: adapter is non-null, adapter.getData() is non-null, and its size is greater than position. Only then does it cast getData().get(position) to CourselistBean and build an Intent for CourseDetailsActivity, passing the id through its string form. The cast is probably there because getData() hands back an untyped or loosely typed list. That moves a type check the compiler could do to runtime. I could keep the cast or add an instanceof guard, but both only hide the gap. Having the adapter's data carry the bean type lets the plain get(position) compile without a cast. I'll reword the comment to say "before the row is read", since there is no longer a cast.

The bounds check, the intent target and the parseInt behaviour stay as they are. The adapter class probably needs its data typed for this to build. The same cast pattern in other list screens, such as LearnFragment, NoteListActivity and ClassListActivity, goes at the same time. A test should check two things: a tap on a loaded row opens CourseDetailsActivity with that row's id, and a tap at or past the data size does nothing.